Going back from the complaints screens does not return the home screen to its normal state. A retailer opens the requests screen (drawer entry 350), taps create request, and then presses back twice. They should land on the dashboard with its greeting as the title and a hamburger button that opens the drawer. Today they probably get a stale title or an icon that does nothing. This matters because the dashboard is the hub of the app, and a dead hamburger leaves the retailer stuck.

When a drawer entry opens a screen, it remembers the current fragment, the action bar title and the icon, and adds a back-stack listener. That listener drops itself once the remembered fragment is no longer added or is shown again, and restores the title and icon when it is shown again. Screens opened from inside a drawer screen go through `replaceFragment`. That method does a plain `replace(...).addToBackStack(...)` on `content_main_db` instead of using the shared `addFragment` path. I think this is the weak point: a screen such as create request is pushed outside the bookkeeping the home uses. When the stack unwinds to the dashboard, the saved greeting and hamburger are probably not put back.

My plan is to make `replaceFragment` delegate to `addFragment(R.id.content_main_db, fragment, true, backStackName)`, so nested screens follow the same rules as drawer screens. Patching the title by hand in each back handler would only hide the cause. I also want a counter of drawer screens still stacked over others, raised when one opens and lowered when its listener lets go. While nearby, I'll set the drawer caption or title for My Reverification, My Activations and retailer transactions, because those screens leave the title unset.

The test should follow the real path: dashboard, entry 350, create request, then back and back. It asserts that the title equals the greeting read at the start. It then clicks the toolbar's `ImageButton` and checks that the drawer goes to `STATE_SETTLING`. Robolectric draws no frames, so the drawer never reaches fully open, and that state change is the honest signal. Other tests should pin the new captions and confirm that back on the returned dashboard still asks to exit.